The entity classes in this mod are full of casts that do nothing: registry lookups for biomes and sound events are cast back to the type they already return, and literal counts are written as `(int) (1)`. Some files also import types they never use. This clutters the code, raises compiler and IDE warnings, and hides the parts that matter, such as spawn weights and biome names. The entity code, starting with the bomber, should read cleanly without these leftovers. Spawning, drops, sounds and the death procedure must behave exactly as they do now.

In `EntityBomber.init`, the two spawn biomes come from `Biome.field_185377_q.func_82594_a(...)`, and each result is cast to `(Biome)`. The three sound methods cast the `SoundEvent.field_187505_a` lookups to `(SoundEvent)`. The drop item is built from `new ItemStack(Items.field_151016_H, (int) (1))`. The registries are generic, so their lookups already return the right type, and `1` is already an int. Those casts change nothing and can go.

The `EntityEntry` import is the clear unused one; the class doesn't refer to that type by name. The sibling entity classes have the same patterns, so I'm cleaning them the same way rather than leaving the bomber inconsistent with them.

The one spot where dropping a cast is not purely cosmetic is the death hook. There `$_dependencies` is filled with `(int) x`, `(int) y` and `(int) z` before `ProcedureBomberEntityDies.executeProcedure` runs. If `x`, `y` and `z` are already ints, the cast is a no-op. If they are doubles, taking the cast out changes the map to hold `Double` instead of `Integer`. Whether that is fine depends on how the procedure reads those keys. If it casts straight to `Integer` it would fail; if it goes through `Number` or `Double` it is fine. I need to check both the declared types of `x`, `y`, `z` in that method and how the procedure reads them before calling this harmless.

The biome edge case stays as it is. An unregistered name can still yield a null entry in `spawnBiomes`, with or without the cast, and that is not something this cleanup should alter.

For testing, the main check is that the project still compiles and the redundant-cast and unused-import warnings are gone. Beyond that, a test should confirm that the bomber's spawn entry still uses weight 30, groups of 3 to 30 and `EnumCreatureType.MONSTER`, covering the deadsprings and redbound biomes. It should also confirm the drop is still `Items.field_151016_H` and the three sound lookups return the same events. Most importantly, killing a bomber should still run the death procedure with correct coordinates and world.